The timeline code reaches its shared app-wide state (screen density, dp conversion, timeline scale, the total end time, the JSON serializer, the app context, default vibration) through a class called BaseUtil. The name says nothing about what it holds, so it is hard to find or reason about. The logging import is also inconsistent: each timeline view pulls a Logger from a different package. I want the shared state under a name that says it is app configuration, and every file using the same logger. Runtime behaviour, including timeline sizing and playback limits, must not change.

Right now TimelineView calls BaseUtil for nearly everything outside its own logic. initDimensions sets BaseUtil.tempCounter to dpToPx(50f) / 2 * 2, writes BaseUtil.uiScale as density * 25 in the middle of an expression, and uses the result to set AdjustPicItem's pixelsPerSecond, topMargin, handleSize, cornerRadius, strokeWidth and itemHeight. checkPlayable and the showtime clamp read BaseUtil.pendingRetryCount as the timeline end time. gettrantime2 caps a value at that field. The frame serializer uses BaseUtil.gson, linkItems guards with BaseUtil.isNotEmpty, and the drag handler calls BaseUtil.vibrateDefault. AdjustPicItem, EditMusicLabelsSeekBarView and AdjustProgressBar use the same class in the same way. The logger imports point at lib.debug.log, app.debug and lib.logging.core, depending on the file.

The trouble is naming, not behaviour. "BaseUtil" hides that the class holds configuration and display metrics that many views share and change. The three Logger packages mean the timeline views may not log through the same path. I want one clear name for the shared state and one logger, app.logging.Logger, across these files.

One option is to split the class into a metrics holder, a serializer holder and a haptics helper. That would be cleaner in the long run, but it turns a mechanical edit into a redesign. It would also touch the static initialization order that AdjustPicItem relies on. Another option is to keep BaseUtil as a forwarding alias. That leaves two names for the same fields, and the in-expression assignment to uiScale needs a real writable static, which a forwarder cannot offer cleanly. So I rename the class to AppConfig and keep every member name and signature as it is. Each call site then changes only its qualifier, and the values stay identical.

There are edge cases to keep in mind. AdjustPicItem computes pixelsPerSecond, topMargin, handleSize and the other statics in field initializers when the class loads. Its comment says that later changes to uiScale or defaultScale are not picked up. That still holds only if AppConfig initializes density, uiScale and defaultScale the same way BaseUtil did, so I will check the renamed class keeps its static initialization intact. pendingRetryCount is an unclear name for an end time. I leave it alone so that this pass stays a pure rename. The checkPlayable early return, which fires when endTime - showTime < 1000, and the 10 ms margin in the showtime clamp, which compares showtime with pendingRetryCount - 10, must keep reading the same field.

Other code has to move with this. The class file itself gets renamed. Every other importer of app.util3.BaseUtil needs its import and qualifiers updated, and so do comments that mention BaseUtil by name, such as the ones in AdjustPicItem. Each Logger import moves to app.logging.Logger. I still need to check that its API matches the methods these files call on the old loggers, and that nothing else in the project, such as reflection or keep rules, refers to the old class name as a string.

The first test is that the project builds with no reference to BaseUtil or the old Logger packages left. Beyond that, I want a test that runs initDimensions and asserts that AdjustPicItem.itemHeight equals tempCounter, and that pixelsPerSecond equals uiScale times defaultScale. It should also pin the documented behaviour of checkPlayable, for example the 10000 end time, 2000 showTime and one music item from 5000 to 7000 case, which returns true with nextTime 5000. A third check is that gettrantime2 never goes above pendingRetryCount. Those checks show that the rename left timeline sizing and playback limits unchanged.